Methods annotated with @Cachable declare a timeToLiveInSeconds, but cached results ignore it and live only as long as the region's default allows. Cached entries should expire after the TTL the annotation states, so per-method expiry works as written. Cache keys should also be the plain keys built from the call, not hashed forms of them.

Today CachableAop builds a CacheVo from the annotation. The CacheVo carries the region, an MD5 of the key from createCacheKey0, and the annotation's timeToLiveInSeconds. When the result is stored, though, J2CacheUtil.getChannel().set is called with only the region, key, value and the cache-null flag. The TTL is computed and carried along, then never used. The fix that CacheVo already points to is to call the set overload that takes a TTL and pass cacheVo.getTimeToLiveInSeconds(). Setting TTL per region in configuration would break the per-method setting. I also drop the EncryptUtil.encryptMd5 wrapping and store the raw key, which probably makes keys readable and keeps them matching any code that builds keys the same way. Any code that evicts or looks up entries using hashed keys needs a look. I should also check how the channel treats a zero or unset TTL.

The test should still show that equal calls run the method once and a different argument runs it again. It should also confirm that after a call, the "default" region reported by J2CacheUtil.getChannel().regions() has a TTL equal to the timeToLiveInSeconds on Greeter.greet's @Cachable. That proves the annotation value reaches the cache.